The text size setting code calls its preference field through the cryptic accessors a() and b() and needs a cast to String to read the value. It should use the regular AndroidAnnotations preference API, reading with get() and storing with put(), so the code is readable and typed.

TextSizeManager reads and writes the article text size through settings.textSize(), which hands back a StringPrefField. Today reading goes through a() and writing through b(), and getTextSize() casts the result of a() to String. The names give no hint which call reads and which writes. TextSizeSettings is moving to extend SharedPreferencesHelper and build the field with stringField("textSize", defaultSize) from org.androidannotations.api.sharedpreferences. That field offers get(), which already returns a String, and put(). So I switch the four call sites and drop the cast. I could keep a local wrapper over the old methods, but that would leave two APIs for one preference.

Behaviour has to stay the same. The preference file is still "TextSizeSettings" and the key is still "textSize". The default is still the second entry of article_text_size_values. The indexOf lookup can still return -1 when the stored value is not in the array, and the which >= 0 guard stays. Any other callers of the old accessors probably need the same update. A test should check that setTextSize followed by getTextSize round-trips, and that a fresh install returns the default.